The semantics callbacks, among them SemanticsTextSetter, depend on opaque short-named types and helpers (et.Unit, tt.Function1, ut.Intrinsics.e, au.h_2). That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin runtime names, with behaviour unchanged.

SemanticsTextSetter implements a Function1 over a u3.z_2 receiver. It null-checks the receiver under the label "$this$semantics" through Intrinsics.e. It reads a property array typed au.h_2 from u3.w_2.a, takes element 2, and stores this.text under the key u3.t_2.d_4. It then returns Unit.INSTANCE. The logic is fine. The problem is the unclear names, et, tt, ut and au, which hide that these are Kotlin's Unit, Function1, Intrinsics.checkNotNullParameter and KProperty. The sibling callbacks RangeSemantics and the gallery handlers are being moved to the same standard names at the same time, so this file should match them.

I keep the behaviour exactly as it is. The u3.* semantics types keep their current names, because renaming them is a wider job that would reach other code. The argument-check label and the text stay identical. The unused reads of properties and property also stay, to avoid any change in behaviour. A test should check that invoking the setter on a receiver stores the text under d_4. It should also check that a null receiver throws with the "$this$semantics" name.